The splash screen's permission dialogs are only half-tested. The tests check that the retry button asks for storage permission again and that the settings dialog, shown after "don't ask again", opens the app's details page. Nothing checks what happens when the user declines in either dialog. A declining user should be told plainly that the permission was denied, as a toast with the permission-denied title. Both tests should cover this path, so that it cannot quietly turn into a dead end or a silent exit.

Today `aDenialOffersARetryThatAsksAgain` primes a denial through `Play.storageDeniedBefore()`, launches the splash, and denies. It then clicks the negative button of the latest alert dialog. Last, it asserts that the next started activity has `PackageManager.ACTION_REQUEST_PERMISSIONS`. That proves a request was started, but not that the loop goes on: that a second denial brings up the dialog again. The other test stops once it has checked the `APPLICATION_DETAILS_SETTINGS` intent and its `package:` data. In both tests the other button of each dialog is never clicked.

I'll extend the retry test so the second request is actually answered. After the negative click and an idle of the main looper, I answer with `PERMISSION_DENIED` again. I then take the newest dialog and click its positive button, which is the give-up choice on this dialog. The expected result is a toast whose text equals `R.string.permission_denied_title`, read through `ShadowToast.getTextOfLatestToast()`. Answering again and getting a fresh dialog is a stronger check of "asks again" than peeking at the started intent, so I drop that assertion. In the settings test, after the intent checks, I launch a fresh splash and deny. I click the negative button on the dialog that appears and expect the same toast. I need to idle the main looper before asserting, because the toast may be posted.

The method names should say that both branches are covered now. The production side of the splash screen needs to show that toast on both decline paths; I still need to look at how it handles those buttons today. A fresh `launch()` in the second test has to reach the settings dialog again rather than the rationale one. That probably holds, since the "don't ask again" state is the default there, but it deserves a check. The new `ShadowToast` import is the only other change this file needs.